The fragment_account screen cannot be inflated through data binding, because ActionPanelBinding has no static inflate entry point like generated bindings normally do. Callers need to obtain a bound ActionPanelBinding from a LayoutInflater, a parent and an attach flag, so the screen can be set up consistently.

ActionPanelBinding is an abstract ViewDataBinding holding the panel's views, plus an abstract bindUiState(AccountViewModel) for subclasses to implement. Nothing on the class turns the fragment_account layout into a binding instance, so a fragment has no standard way to obtain one. Several sibling bindings in app.ui.binding (ButtonBarBinding, TabsBinding, ImageRowBinding and others) are getting the same treatment, each tied to its own layout, while ListPanelBinding gets a single-argument inflate and ImageGridBinding a bind(View). I will follow that pattern here for consistency.

The plan is a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_account and DataBindingUtil.getDefaultComponent(). This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.lorsaria.amped.R.

Because the class is abstract, the call only works if the data binding mapper maps fragment_account to a concrete subclass. That mapping still needs a check. A test should inflate with a null root and attachToRoot false, and assert that it returns a non-null ActionPanelBinding whose views are wired.